The article container screen has several related playback and offline faults. Offline, one section missing from the cache stops every later section from loading. Podcast durations can land on the wrong section's list. If a podcast is paused and the user starts another, the new one never plays. Starting a podcast freezes the UI while the remote stream loads. The seek bar progress loop piles up with each start and keeps running after the screen is gone. All sections should load, durations should match their section, a new podcast should always start without blocking, and the loop should stop.

Right now the offline path in loadBundles calls FileUtility.getArticleByCategoryResponse for each categoryIndex and goes straight to articleDTO.size() in the log line. When the cache has no entry for an index, articleDTO.size() throws, and the surrounding catch ends the whole replay at that section. I want a missing entry to skip only that section. So I check for null and `continue` to the next iteration rather than moving the catch. Moving the catch would be a broader restructuring of the loop, and a null check says exactly what I mean. I'm assuming the getter returns null for a missing entry, which is what the existing note implies.

updateDuration starts an AsyncTask, and its onPostExecute writes into the `adapter` field. By the time the task finishes, loadBundles may have moved on and reassigned `adapter` to a later section, so the durations go to the wrong list. I'll capture the adapter in a final local, sectionAdapter, when the task is created and use that in onPostExecute. I could pass the adapter as a parameter instead, but that would change every call site. The capture stays local to this method.

In startPodcastPlayer, the earlier player is released only if it is playing. A paused player survives. The later `isPlaying && mp != null` check then either releases it without starting anything or, depending on the stale isPlaying, falls into odd states. Either way the new podcast doesn't start. I'll move release, null and `isPlaying = false` out of the isPlaying() branch, so any existing player is stopped if needed and always released. After that, mp is null at the toggle and the else branch always builds the new player. I'll leave the toggle itself in place and update its comment.

That else branch calls prepare() synchronously on a remote URL, which blocks the calling thread, probably the main thread, until the stream loads. I'll switch to prepareAsync() with an OnPreparedListener that calls start() and sets sb_track's max from getDuration(). The seek range in seekbarchange is only set when already playing, which is false right after prepareAsync, so the listener has to set it. The pause icons are still set right away, before preparation finishes. I'm accepting that.

seekbarchange posts an anonymous Runnable that reposts itself every 50 ms and is never removed. Each call adds another loop, and none of them stop when the dialog closes or the fragment dies. I'll keep the runnable in a progressRunnable field. Each call removes the previous one before posting the new one, and onDestroy removes it as well. On the first call the field is null. I believe Handler.removeCallbacks ignores a null runnable, but that is worth confirming. The loop still runs after the dialog closes until the next call or onDestroy, and I'll make the method's comment say that.

For tests, I want to check that offline replay with a missing middle index still loads the sections after it. A slow duration task started for section A should update A's adapter, not B's. Starting a second podcast while the first is paused should play the second, and the first player should be released. The main thread should not block during preparation. Repeated seekbarchange calls should leave exactly one pending progress callback, and none after onDestroy.